Tapping the auto-select row in the servers dialog when the server list is empty crashes the app. Tapping it should instead behave like tapping a row that has no server: the dialog closes and auto-select stays on, without crashing.

In ServerClickListener, the first row is the auto-select entry. For that row the key comes from e_2.i(serverKeys, c_2.f), which picks a random entry, and the code calls toString() on the result. When serverKeys is empty there is nothing to pick. The random pick probably throws or returns null, either of which breaks toString(). Other rows use e_2.c(serverKeys, position - 1), and they already yield a key for a row that has no server. The comment on my change will describe that key as empty. I want the auto-select path to match that.

The smallest fix is an isEmpty() check on serverKeys before the random pick, with an empty string as the key when the list is empty. I prefer this to changing e_2.i, since other callers probably rely on how it behaves now. The new test serves an empty response and clicks row 0. It should check that the dialog is dismissed, that PREF_AUTO_SELECT is true, and that statusText is GONE.